The wake-word service callback reads the current user settings from a settings cache of its own, separate from the app-wide shared state that the rest of the app now uses. The two can disagree, so tuning values such as the wake-word chunk count, the second-detection chunk, the second-detection chunk count and the second-detection cooldown may come from a stale or unset copy. When that happens the service silently falls back to its defaults. The callback should read settings from the same single shared source as everything else, so that server-provided tuning actually reaches wake-word detection.

Each settings-driven branch in WakeWordServiceCallback does the same thing. It checks that the service's `localizer` is non-null, takes the current `Setting` from `SettingCache.current`, and if that is non-null reads one optional field. Those fields are `getWakeWordChunkCount`, `getSecondDetectionChunk`, `getSecondDetectionChunkCount` and `getSecondDetectionCooldown`. If the setting or the field is null, a built-in default applies. A comment mentions defaults of 0.2, 8 and 30000 for some of the ids. The problem is where the setting comes from. The app-wide state now keeps the current setting in `AppGlobals.setting`, and the old cache holder is probably no longer written, or is being phased out. That leaves these branches reading null and using defaults.

The narrowest fix is to point each read at `AppGlobals.setting` and leave the null checks and fallbacks exactly as they are. I am not going to thread the setting through the service or the controller. That would widen the change for no benefit, because every other read already goes through the global. In the launch-failure path, `localizer.value` becomes `localizer.getValue()`. This probably follows a change in the lazy holder's API, where direct field access is replaced by an accessor that initializes on first use.

I still need to check that `AppGlobals.setting` is nullable and is written wherever `SettingCache.current` used to be written. If nothing else still uses `SettingCache`, it can go. Tests should pin down three things. With a populated `AppGlobals.setting`, each callback returns the configured value. With a null setting or null field, the documented default is returned. With `localizer` null, the setting is not consulted.